The divider toolbar lacks buttons for two common actions. Users cannot publish the active project from the toolbar, and they cannot import an image as a scan into the open project's current source. Add both buttons next to the existing dialog buttons, styled and sized like the rest. If no project or no controller is open, the toolbar must not crash.

At present the toolbar's button row ends with the info dialog button. Every button there comes from ButtonFactory.createButton with Messages.EMPTY, the shared buttons group, getButtonSize() and getButtonStyle(), and opens its dialog inline through a lambda. I am adding two more buttons in the same way so they look and group the same. Their actions go into small private methods instead of inline lambdas, because each one needs a guard. Publishing gets the active project from AppContext.instance().getActiveProject(). When that is null, the click does nothing. Otherwise it opens PublishDialog modally, owned by the toolbar's window ancestor.

The import button takes the active controller from mainFrame's context. The controller may be null when no project is open, so in that case I pass a null source to ImageImportDialog instead of dereferencing it. I use an identity Geometry2.Transform and ItemDescriptor.PANO. Constructing that dialog may fail at runtime or while linking its dependencies. For that reason I catch RuntimeException and LinkageError and log them to ErrorLog, so a broken import does not bring down the toolbar. Tests should cover a publish click with no active project (no dialog, no exception) and an import click with a null controller.